The incident sub-screens, such as the impact list, only take their data through a constructor. When the system recreates one of them, after a rotation or a process restore, it has no way to do so or comes back with no data. Instead, the recreated screen should quietly return to the page that opened it.

Right now IncidentModifyDataImpactFragment has only a constructor that takes the impacts list. It keeps that list by reference and hands it to the adapter in onViewCreated. Fragments are recreated reflectively through a no-argument constructor, so recreation has nothing to call. Even with one, the list is not in any Bundle, so impacts would come back null. Putting the list into arguments would mean making Impact parcelable and would break the shared reference the parent relies on. So I'll take the smaller step the sibling fragments also take: add an empty public constructor and check in onCreate.

If impacts is null in onCreate, the fragment was system-recreated. I then pop the parent fragment's child back stack, which goes back to the page that opened it. This probably assumes the fragment is always hosted as a child fragment. A test should rotate the device while this screen is open and check that the opener is what shows afterwards, with no crash.